Several fragments, an adapter and the screen tests look up app views, strings, drawables and layouts through the library R classes under android.supports.v4 and android.supports.v7.appcompat, and sometimes through the fully qualified app R. These resources should all be read from the app's own R class. Otherwise the header bar, the search bar click, the skin icons and the tests depend on library-generated IDs that have nothing to do with this app's layouts. That coupling is fragile and confusing, and it can break whenever the library packages change or stop providing those fields.

In this fragment, onCreateView builds the count suffix from android.supports.v7.appcompat.R.string.Base_TextAppearance_AppCompat_Small. It finds the top bar through android.supports.v4.R.id.text and attaches the click listener to android.supports.v7.appcompat.R.id.search_bar. In applySkin, the night-mode icon for playlistAddButton comes from android.supports.v4.R.drawable.notification_action_background, and onClick switches on the appcompat search_bar id. The same mixing appears in MainFragment, MusicSetFragment, MainAdapter and the tests. MainAdapter imports the appcompat R directly and then has to spell out the full app package for its own layouts and drawables.

The cleanest fix is to use the app's R for every one of these references, since the app's R includes the merged resources anyway. I could keep the library references and only tidy the imports, but that leaves the code tied to library class names. In MainAdapter I replace the appcompat import with samsung.music.player.s8player.samsungplayer.R so the qualified names can be shortened. The names themselves stay the same: text, search_bar, search_badge, action_container, the notification_* drawables, select_dialog_multichoice_material and the Base_* strings. Only the owning class changes, so the resolved values should probably still match the resources the layouts expect.

One edge case needs care. The onClick switch has to use the same R.id.search_bar constant that the listener was registered with, or the search tap will fall through to default. Another is MusicSetFragment, where text is looked up on headerView, which was itself found by R.id.text. I will keep that behaviour as it is. The remaining files also need a look for leftover android.supports references. The tests should confirm that the header bar in MainActivityTest is still 56 high, that the skin tint lands on the R.id.text view, that the search_bar click in ListsTest still works, and that the PlaybackTest string still matches.